The "more forward" dialog (MoreZhuanfaDialog) crashes when Android recreates it, for example after a configuration change or process restoration. Fragments need a no-argument constructor, and the dialog's builder state is lost on recreation. The app should not crash in these cases; the dialog should simply close.

MoreZhuanfaDialog is a BaseDialogFragment whose only constructor takes a Builder, and initView reads builder.messages right away to build its list. When the system re-instantiates a fragment, it calls the public no-argument constructor. There is none, so instantiation fails. Even with one, builder stays null and initView would throw a NullPointerException on builder.messages.

I am adding an empty public constructor so recreation can succeed. In initView, when builder is null, I dismiss the dialog and return the inflated view without setting it up. I could persist the messages through arguments, but Message objects are probably not parcelable, and a forward action that got interrupted is reasonable to drop. A test should recreate the fragment through its no-argument constructor and check that it dismisses without crashing. The normal Builder path should still show the list as before.